The order-list screens, including MyPendingOrdersActivity, hold their data in fields named `transferList` and `withdrawListAdapter`. Those names suggest money transfers and withdrawals, but the screens show orders. Someone reading the code is misled about what the screen does. The fields should be renamed to say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

In MyPendingOrdersActivity, the success callback parses the response into `transferList` with `MyBranchOrderListModel.parseMyBranchOrderListModels`. It points `suggestions` at that same list object, builds a `MyOrdersAdapter` over it into `withdrawListAdapter`, and sets that adapter on the RecyclerView. The names look like leftovers from a transfer or withdraw screen. I am renaming them to `orderList` and `myOrdersAdapter`. A deeper refactor, such as pulling a shared base class out of the near-identical order activities, would be a larger change than this naming problem needs. Only the names change. The aliasing, where `suggestions` and the list share one instance, stays as it is. I am also updating the comment that describes that aliasing so it names `orderList`.

The same rename has to happen in the sibling screens so the whole group reads consistently. MyCancelOrdersActivity, MyApprovedOrdersActivity and MyOrdersActivity take the same order names. BranchOrderListActivity gets `branchOrderList` and `branchOrderListAdapter`, and ClaimActivity gets `claimTaskList` and `claimTaskAdapter`. These are public `var`s, so I need to search the project for any outside reference to the old names, such as a filter or search handler that touches `transferList`. A compile of the project should confirm that nothing is left over. A test only needs to confirm that the list still loads and that `suggestions` stays the same instance as `orderList`.